When a product is tapped on the order status screen, the listener reads the order details through an unclear `kotlin.j` pair type, its `b_3` field and a `getViewModel().stateFlow` cast. The lookup should use the status view model's pending result through the standard Kotlin `Pair`, so the code is readable and matches how the rest of checkout reads pairs.

Today `ProductClickListener` casts the order status listener to `COStatusFragment`, pulls `stateFlow.getValue()` from `getViewModel()`, casts the result to `kotlin.j` and reads `b_3` as the `PostPaymentResponseModel`. If the value is null, nothing opens. The casts and odd names hide which state is meant and what its parts are. The checkout listener is moving the same way, reading `cardLiveData` as a `kotlin.Pair` through `getSecond()`. So I use `getStatusViewModel().pendingResult.getValue()` typed as `kotlin.Pair<?, ?>` and take `getSecond()` as the order details.

The null handling does not change: a missing pair or a null second value still opens nothing. The fragment probably needs to expose `getStatusViewModel()` with a public `pendingResult` that holds a `Pair` whose second value is a `PostPaymentResponseModel`. That still needs a look in the other files. A test should check that a tap with a populated pending result uses the order id from the second value, and that a tap with no result does nothing.